The two main-menu tests that deal with requesting liveticker admin rights both spell out the same steps. They open the request preference from the settings screen, idle the main looper, pick the dialog fragment, and type "Tina Ticker" and "1st Men" into the name and team fields. The duplicated block makes the tests harder to read, and any change to how the request dialog is opened or filled has to be made in both places. I want those shared steps written once, and both tests should keep checking exactly what they check today.

Right now `changedNotificationsRegisterAgainAndTickerRightsCanBeRequested` and `aTickerRightsRequestThatFailsAfterTheDialogWasLeftShowsNothing` each start the same way. They find the preference under `pref_key_request_liveticker_admin`, call its click listener with null, idle the main looper, and take the first fragment from the support fragment manager as a `DialogFragment`. Then they set the `request_name` and `request_team` EditTexts. The only difference is what each test keeps afterwards. The first test casts straight to the `AlertDialog` and never touches the fragment again. The second keeps the `DialogFragment` itself in a variable called `dialog`, and probably uses it later to check what happens once the dialog has been left.

Because of that, the shared helper should return the `DialogFragment` and not the `AlertDialog`. The first test can then call `getDialog()` and cast in one expression. The second still gets its fragment reference and derives `request` from it the same way as before. If the helper returned the `AlertDialog` instead, the second test would have to look the fragment up again, which is the duplication I'm trying to remove. I'll make it a private static method that takes the `SettingsActivity` and the `PreferenceFragment` screen, because both tests already hold those two. Inside, I'll read the EditTexts through `dialog.getDialog().findViewById`, which reaches the same views the tests use now.

The order of steps stays the same: click, idle, fetch the fragment, fill the fields. Each test then continues unchanged. The first clicks the positive button and waits for the pending status. The second sets up `AppTestSupport.holdBackgroundWork()` before it clicks. The helper has to keep assuming that the dialog is fragment zero in the support manager, just as both tests do now. If any test later puts another fragment there first, this lookup would break in both places at once, so I'll at least keep it in one place.

The companion test for the liveticker screen gets the same treatment. It has a small `homeScore` helper for the repeated TextView read, so both test files now follow one style. No production code changes. The tests themselves are the check, and both should pass with the same assertions as before.